When an H5 request fails, the error JSON sent to the page breaks if the error message or interface path contains quotes, backslashes or newlines. The page then fails to parse the response. Error payloads should always be valid JSON, whatever the message text is.

In BaseH5ViewModel the error path builds the response by string interpolation. It drops msg and getInterface(url) between literal quote marks, and the code goes in unquoted so the page reads -1 or -2 as a number. Nothing escapes the interpolated text. Exception messages, or server text that contains a quote, backslash or control character, produce malformed JSON. The page's parser then rejects the whole response, and it loses even the code. The interface value comes from the URL and can probably carry odd characters too.

The file already uses Gson, so I'll wrap both string values in JsonPrimitive. Its toString emits a properly quoted and escaped JSON string, which means the hand-written quote marks around them go away. msg may not be a String, or may be null, so I call msg.toString() first to keep today's rendering, including "null". I'm keeping the code unquoted. I could build a full JsonObject instead, but that would make me re-check how the code number is serialized. This change stays minimal. A test should pass a message containing a quote, a backslash and a newline, parse the result, and confirm that msg round-trips exactly and code is still numeric.